The parallel chunk download path keeps its shared progress-throttling state under names that describe a split between UI and database updates. That split no longer matches how progress is reported. The state should be named for what it actually tracks, so the throttling logic is easier to follow and maintain.

In downloadParallelChunks, the workers share a mutex and two refs: lastUiUpdate (a LongRef, probably a timestamp) and lastDbUpdate (an IntRef, probably a last-reported percentage). These are passed into each downloadParallelChunk call together with totalDownloaded and contentLength. The names suggest one channel throttled for the UI and another for the database. The refs are really a single progress-reporting throttle, with a time and a percentage guarded by one lock. So I am renaming them to lastUpdateTime, lastProgressUpdate and progressMutex. I am keeping the types and the argument order the same rather than bundling them into a new holder object, which would be a wider change than this needs.

The parameter names inside downloadParallelChunk, and any code in it that reads these refs, probably need the same renaming so the two sides agree. Behaviour must not change. A test should confirm that progress is still reported at the same cadence and that concurrent chunks still update under the single mutex.